Bill and gift bottom sheets each extend a different base class from the common sheet-management package: BaseBottomSheetFragment, BaseBSDF, BaseSheetFragment, WrapJustContentBSDF and others. Every sheet should instead extend one shared bottom-sheet base, so they behave alike and there is one class to maintain.

DetectBillInquiryBSDF extends BaseBottomSheetFragment<BillViewModel>. Its siblings in the bill feature use BaseBottomSheetFragment (MobilePhoneBillInquiryResultBSDF), BaseBSDF, BaseSheetFragment, WrapJustContentBSDF, BaseViewModelBottomSheet, BaseBottomSheetDialogFragment and BaseSheetStackFragment. The gift sheet uses BaseBottomSheetFragment too. So each sheet gets its lifecycle, view-model wiring and layout handling from a different place, and a fix to one base does not reach the others. I am moving every one of them onto BaseBottomSheet with the same view-model type parameter. For this file that means changing the import and the supertype and nothing else.

The NavArgsLazy delegate still reads arguments, and it still throws if the fragment has none. BaseBottomSheet probably has to offer layoutId(), getGraphId() and the view-model access these sheets override or call. I still need to check that, along with whether the wrap-content and sheet-stack behaviour is kept. A test should open each sheet, confirm it shows and binds BillViewModel, and confirm that missing arguments still throw.